The page view holder no longer builds against the current photo layout view and product size types. The layout view no longer takes its editable flag and mask bitmap through property assignment, and product sizes now carry whole-number dimensions. Pages should build again, cushion pages should still get their mask, and the paper frame ratio must stay fractional so previews are sized correctly.

Right now the holder assigns `editable` and `maskBitmap` on `binding.photosLayout` as Kotlin properties. That only works when the view exposes a getter as well as a setter. The view now probably offers setters only, so I call `setEditable(false)` and `setMaskBitmap(...)` directly. The cushion path stays the same: the background drawable goes on `overlayImage`, and the mask is decoded from `cushion_overlay`. `MugActivity` needs the same treatment for `setLoading`.

The bigger risk is `paperFrameRatio = productSize.height / productSize.width`. The size dimensions look like they are now integers, which makes this integer division. Most products would get a ratio of 0 or 1, and `heightByWidth` and `widthByHeight` would come out wrong. Converting height to Float before dividing keeps the fraction. The same issue exists in the mug crop width, and the upload transformation now passes floats.

With float division, a zero width probably yields infinity instead of an arithmetic exception. That edge still needs a look.

A test should confirm that a non-square product, such as height 3 and width 2, gives 1.5 and not 1.